Two start-up tests, the watch app start test and the phone app start test, each carry their own copy of the code that renders the activity's screen to a PNG. The file goes where a system property says, or to a default under target. Both copies should share one helper in the test utilities. That stops them drifting apart and lets further screenshot tests reuse it.

Today WatchAppStart and AppStartTest each do the same thing inline. They take the activity's window decorView, create an ARGB_8888 bitmap of its width and height, and draw the view onto a Canvas. Then they resolve a File from a system property ("watch.png" or "app.png") with a fallback path, make it absolute, create parent directories, and compress to PNG at quality 100. The only differences are the property name and the default. I'm putting this in the shared UI test helpers next to idle, installBrowser and the others, taking the activity, the property name and the default, and returning the File so callers can still print where the screen went. Returning the file rather than printing inside keeps each test's log message as it is. Each caller then drops its Bitmap, Canvas and File imports.

One edge case: if the decorView has not been laid out, its width or height is zero and createBitmap throws. Both callers idle or wait first, so that stays the caller's job, as it is now. parentFile can be null for a bare relative name, but absoluteFile makes that unlikely, and the safe call covers it anyway. No new assertions are needed. The two start tests should still write their PNGs to the same paths and pass.